GroupUpFailedDialog still calls the old custom dialog helpers, setCancelOutside and dismissDialog. Other dialogs are moving to the standard names for outside-touch cancelling and dismissal. This dialog should follow, so it compiles and behaves like its siblings: closing on outside touch and on its confirm button.

Today the dialog sets outside-touch cancelling through setCancelOutside(true) in init. Its confirm button closes it through dismissDialog(). The sibling dialogs built on BaseDialog, such as LivingShowInviteLinkDialog, are switching from setBackCancelable, setOutsideCancelable and dismissDialog to setCancelable, setCanceledOnTouchOutside and dismiss. This Kotlin dialog has to make the same switch, or it will keep calling names that the rest of the codebase no longer uses.

The change is a direct rename with the same meaning. Outside touches still cancel the dialog, and the confirm tap still closes it. The ButterKnife.bind call must stay before the listener is set, since tv_confirm is lateinit. I still need to check how BaseDialog defines dismiss() and setCanceledOnTouchOutside, and whether anything else in this file uses the old helpers. A quick check should confirm that tapping outside and tapping confirm each close the dialog.